The login screen tests don't cover what happens when the Storefront refuses a request. Two cases are missing. The first is signing up with an email that already belongs to a customer, such as alice@example.com with a different password. We should check that the stub gains no new customer, that the user sees the "check login details" message, and that no customer selection key is stored. The second is a password reset for an unknown email, which should still show the usual reset-result message. These refusal paths can break unnoticed, so each needs a test.

Today `dialogMessage()` waits for the latest `ShadowDialog` to be an `AlertDialog` and returns the text of its `android.R.id.message` view. It never checks whether that dialog is still showing, and it never closes it. That works when a test reads only one dialog. I want the forgot-password test to trigger two reset dialogs in a row, first for an unknown email and then for bob@example.com. With the current helper, the second call could return immediately with the first dialog's text, because that dialog is still the latest one. It would not wait for the new one.

So the helper should only accept a dialog that `isShowing`, and it should dismiss the latest dialog after reading it. Each read then consumes its dialog, and the next `waitFor` waits for a fresh one. I considered resetting the shadow state between steps instead. Dismissing the dialog matches what a user does, and it keeps the change inside the helper, so the existing tests that read a single dialog should keep working. The doc comment should say the dialog gets closed, since callers depend on that.

For the taken-email sign-up, I record the size of the stub's `customers` array before tapping sign up, then switch to sign-up mode and fill in the first name, last name, the existing email and a different password. The Storefront should refuse the create, so no id gets stored. The automatic log-in that follows then fails because the password is wrong. The test should pin three things. The dialog reads `check_login_details`, the customer count is unchanged, and `shopifySharedPreferences.getSelectionKey()` is null. The null check needs an `assertNull` import.

For the unknown email in the reset test, my understanding is that the app probably doesn't read the Storefront's answer and shows `reset_password_result` either way. The test should assert exactly that and place the case before the existing bob@example.com step, so it exercises the dismiss-then-wait behaviour. No production code should need to change for this, but I'll confirm the stub's routes actually refuse a duplicate email and an unknown one.